Key presses in the test harness are unreliable. The game's run loop can normalize or clear the key at the same moment a press sets it, so a press can be lost. Tests then need a retry loop that spins and presses up to twenty times. Presses should land exactly once, with no retrying, so menu and in-game tests stay deterministic.

Today press() runs inside callSerially. When GameCanvas.loadState is 2 or 3, it calls canvas.keyPressed up to 20 times, spin-yielding about two milliseconds between tries, until GameCanvas.keyCode is nonzero. The cause is a race. The static normalizeKey() rewrites keyCode from the run loop while keyPressed writes it from the event side, so a fresh key can be overwritten as it is set. The retry hides that. It can also deliver a key twice if the first press is consumed between checks, and it slows every press.

The fix belongs in the game, not the harness. I make normalizeKey an instance synchronized method and make keyPressed synchronized too, so the two exclude each other on the canvas. normalizeKey's callers need a look to confirm they work with an instance method. press() then reduces to a single keyPressed call. A test such as the new save flow should pin this down: each press moves focus or state exactly one step.